The register screen's click handler leans on project-local helpers where standard AndroidX and library APIs would do. Back navigation goes through a custom navigation helper. Field errors are gathered in a bespoke errors type. The registration request is launched in a scope obtained through an unclearly named call under an image-loading package. I want the handler to use the standard fragment navigation lookup, the view model's own lifecycle scope, and a plain JSON object for errors. That makes the code readable, consistent with the other screens, and tied to well-understood lifecycles.

Today, index 0 of `RegisterClickListener` calls `NavHelper.findNavController(fragment).navigateUp()`. Index 1 does several things in order. It reads the form fields and builds a `RegisterRequest`. It creates a `ValidationErrors` to collect per-field problems. It tracks a `valid` flag that starts from the name check and is only ever cleared afterwards. If the form passes, it launches `RegisterUserCoroutine` on `Dispatchers.getIO()` in a scope returned by `com.bumptech.glide.d_2.c(viewModel)`. That last call is the main problem. It is unclear what it returns, and nothing about its name says it is a view-model-bound scope. I want the registration coroutine to be cancelled when the view model is cleared, so `ViewModelKt.getViewModelScope(viewModel)` states that intent directly.

The same `d_2.c` launch pattern appears in the logout, tracking, settings, properties and several service-fragment loaders. I am changing all of them together so no screen keeps the odd scope source. The grievance dialog handler's navigation helper is also moving to `NavHostFragment.findNavController`. For navigation, `NavHostFragment.findNavController(fragment)` is the stock way to reach the controller. It throws if the fragment is not inside a nav host, which is probably also what the helper relied on. For errors, I am switching to Gson's `JsonObject`. Every place further down that records into `errors` must use `JsonObject` methods, and whatever later consumes it needs a look too. The loading dialog should still stay up until the result handler dismisses it, since that flow is untouched.

A test should cover four things. Clicking back navigates up. Any failed field keeps `valid` false and launches nothing. The errors object holds an entry per failed field. A fully valid form launches the coroutine in the view model's scope, so clearing the view model cancels it.